Several list fragments each carry their own copy of the same logic to detach a Firebase listener when the view is destroyed. These are the book list, book category, department, video, top scores, result history and question screens. The copies could drift, and a new screen could forget this step and keep getting updates after its view is gone. Detaching should be handled in one shared place for every fragment.

Today each fragment, including all_books, declares a `valueEventListener` field. In GetData it assigns that field from `databaseReference.addValueEventListener(...)`. It also overrides onDestroyView, calling `databaseReference.removeEventListener(valueEventListener)` when the field is non-null. The same block appears in many fragments. question follows the pattern too, though it uses addListenerForSingleValueEvent. I want BaseFragment to own this. A helper, `removedWhenViewGoes(databaseReference)`, would hand back the query after noting that its listener must be removed when the view goes. Every fragment then drops its onDestroyView override and its own listener field. The fragments still assign `valueEventListener`, so the field probably has to live in BaseFragment. Its destroy path also needs a look, to be sure it removes the recorded listener and runs super.onDestroyView.

There are edge cases. A screen can leave before GetData ever runs. GetData can also run more than once and reassign `databaseReference`, so only the newest pair should be tracked. A test should show that after a fragment's view is destroyed, a value change at the reference no longer reaches its onDataChange. It should also show that a fragment whose GetData never ran is destroyed without error.